The date helper that returns "today" at midnight keeps a leftover millisecond value, so comparisons against it can be off. Also, when a configured time zone is in use, dates still format in the JVM's default zone. Both should respect exact midnight and the configured zone.

The method that builds today's start walks a Calendar back by subtracting the current hour, minute and second. It never zeroes MILLISECOND, so the resulting DateTime sits a few hundred milliseconds past midnight. Any equality check or "is before today" comparison against a date truncated elsewhere can then fail unpredictably depending on the moment of the call. The minimal fix follows the existing pattern: subtract the current millisecond the same way the other fields are handled, rather than rewriting the method to use set() calls.

In the formatting branch where a timeZone comes from config, the code computes a DST offset, but the SimpleDateFormat is never told about the zone, so it renders in the default zone. I'll set the zone on sdf inside that branch. The default-locale branch stays as it is. Tests should assert that the millisecond is zero and that formatting near midnight follows the configured zone.